In the draggable grid, item heights come out wrong whenever the row count differs from the column count. Vertical spacing should scale with the number of rows so items fill the height evenly. Separately, the item being dragged should stay drawn above its neighbours.

In the measure pass, itemWidth subtracts horizontalSpacing times (columns + 1) from the width and divides by columns, which is correct. itemHeight, though, subtracts verticalSpacing times (columns + 1) and then divides by rows. That mixes the two axes. With more columns than rows, too much vertical space is removed and items are too short. With fewer columns than rows, items overflow. The fix is to use (rows + 1) gaps for the height, which mirrors the width formula. A test should measure a grid where rows and columns differ, with known sizes and spacing, and check that itemHeight equals (height − spacing·(rows+1)) / rows.

In the layout code that keeps the dragged item on top, the view is currently fetched with getChildAt(molindex). I'll use the existing getDraggedView() helper instead, so there is one source for which view is being dragged. It is still worth checking that this helper returns the same child as getChildAt(molindex) while isDragging() is true.